When a configured ad spot refers to a local file that is no longer in the ads directory, the ads list served at `/v1/ads` still includes an entry for it, probably one without a playable `url`. Clients then see a broken spot. The list should contain only spots whose files actually exist, so a missing file just drops that spot from what is served.

In `Ads`, the served list is built by iterating the configured spots with `forEach`, adding one object per spot through `addJsonObject`. When a local file is missing, the `else` branch does `return@addJsonObject`. That only ends the builder lambda early. The object is still appended to the array, carrying whatever was put before that point. So a missing file yields a stray entry instead of no entry. The intent is to skip the spot, which means leaving the `forEach` iteration before anything is added. I'll change the label to `return@forEach`. Because the builder calls are inline, this is allowed inside the lambda and skips the add for that spot. The alternative is to filter the spots before the loop, but that would duplicate the file-existence check that already sits in the loop.

The test writes a real `tone.wav` into `rt.adsDir` and saves a config with that spot plus one for `gone.mp4`, which has no file. It then fetches `/v1/ads` with the passcode, parses the `ads` array, and asserts that the list of `url` values is exactly `/v1/ads/file/tone.wav`. That pins down both that the existing spot survives and that the missing one leaves no entry behind, not even one with a null url.